The helper that resolves a composition local calls group methods on a composer type that the project's own code defines, not Compose's real runtime Composer. It needs to run against the actual Compose runtime API, with every start and end of a group still paired, including when no value is provided and it falls back to the current view.

Right now resolveLocal takes a Composer, but the file never imports androidx.compose.runtime.Composer, so the name probably points at the project's own composer. It calls startGroup with a key, and endGroup(false) for both the outer group and the inner fallback group. That is the only thing keeping it from working with the real Compose runtime. The other composer-using classes are being moved to androidx types in the same way, so this file should use the same group calls and the same imports they use. I'll import the runtime Composer and use startReplaceableGroup with the existing keys, -584162872 and 1382572291. Each endGroup(false) becomes endReplaceableGroup(). The keys and nesting stay the same.

The fallback path matters. When consume(defaultLocalProvider) returns null, an inner group opens around the LocalView lookup, and it has to close before the outer group does. The non-null path needs exactly one start and one end. A test should compose this both with a provided value and without one. It should check that the right value comes back each time, that ViewTreeLookup.findFromView is used only when nothing is provided, and that the slot table stays balanced.